Logging calls throughout the payment and booking screens pass the log priority as the bare number 3. A reader cannot tell at a glance which level that means. The level should be named, so the intent is clear and the code is easier to maintain.

In the seat-map code, the background task logs the raw seat-data JSON through PaymentHelper.logCodedConcat. The parse failure path logs through PaymentHelper.logExceptionCoded. Both pass the priority as the literal 3. Similar calls in the other fragments, adapters and wallet callbacks do the same, through PaymentHelper helpers and PaymentLogger.log. The number matches Android's Log.DEBUG, so swapping in the constant changes nothing at run time. It only names the level. I am not picking a different level, because changing verbosity is a separate decision. The parse-error comment should stay accurate: errors are only logged, no dialog appears, and the map stays empty.

Any file that does not already import android.util.Log needs the import added. Some of these files probably already have it. No test should show any change in behaviour. It is enough to confirm the project compiles and that log output at the debug level looks the same as before.